The main till only starts its LAN server on one of the login paths. A main machine that logs in by the other path never serves the store's secondary tills. Secondary tills also need to reach the main machine at its registered address and on the LAN port that is set in settings. This should work whichever way the user logs in.

Today MasterCashierConsumer handles a master login itself. It calls MasterServer.Holder.INSTANCE.start with SqbApp.instance, the key_lan_server_port flag and a null argument, catches IOException, and logs a warning. The LoginViewModel branch where isCurrentIsMaster() is true goes straight to loadStoreConfigs and never starts the server. Copying the try/catch into that branch would give two places that build the same arguments and handle the failure their own way. So I want one call on MasterServer, startForTills, that reads the port, starts the server and deals with the failure in one place. Both callers then make that single call, and this file no longer needs its Log and IOException imports.

Both paths may now run in one session, so starting the server twice has to be harmless. That still needs a look inside MasterServer. On the secondary side, MultiCallback should put base_url_app_lan as http plus po.getIpAddress() plus the port flag. Tests should cover three things: the server starts on both master login paths, a port that cannot be bound does not break the login, and the LAN URL is built from the registered IP and the configured port.